Inside AlarmConfigBean, the nested IOAlarmCfg Parcelable exposes a CREATOR that builds LightCfgDTO objects instead of IOAlarmCfg. Unparcelling an IOAlarmCfg therefore yields the wrong type or fails. The CREATOR needs to produce IOAlarmCfg instances so IO alarm settings survive parcelling between components.

The CREATOR sitting inside the IOAlarmCfg nested class is typed as Creator<LightCfgDTO>. Its createFromParcel calls new LightCfgDTO(in) and its newArray returns a LightCfgDTO array. It was probably copied from the light config block and never renamed. Android finds the CREATOR field by reflection on the concrete class. So reading an IOAlarmCfg from a Parcel builds a LightCfgDTO from bytes written by IOAlarmCfg.writeToParcel. That misreads the fields, and assigning the result to an IOAlarmCfg field or list fails on the cast.

The fix is to type the Creator as IOAlarmCfg and have it call the IOAlarmCfg(Parcel) constructor, which I still need to confirm exists in that class. I'll also check that newArray returns IOAlarmCfg[]. Nothing outside this block should need changes, since callers use the class's own CREATOR. I'll still scan the other nested DTOs for the same copy-paste slip. A test should write an IOAlarmCfg with non-default values to a Parcel, reset the data position, and read it back through IOAlarmCfg.CREATOR. It should assert the result is an IOAlarmCfg with matching fields, and that newArray returns an IOAlarmCfg array of the requested size.